The detail-screen click listener still reaches into the fragment through its old accessors: a `rootView` field for the navigation target and a `getDialogHost()` helper for showing the dialog. The fragment is moving to expose its inflated view as `view` and to rely on the standard parent fragment manager, so the old accessors are going away. The listener should keep the same navigation and dialog behaviour against the fragment's new surface, so the screen still builds and still works.

Right now `PokemonDetailClickListener` switches on `kind`. Case 0 reads `fragment.rootView` and, when it is non-null, navigates to the pokedex fragment. The default branch, and the `else` arm of another case, do the same and navigate to the saved-pokemon fragment. The dialog path calls `dialog.show(fragment.getDialogHost(), ...)` and tags it with the fragment's simple class name. Every one of these calls sits inside a try/catch that only logs, so a failed navigation or a failed show never crashes the click.

The fragment is being reshaped, and `rootView` and `getDialogHost()` probably disappear with it. So I read `fragment.view` in all three navigation spots and pass `fragment.getParentFragmentManager()` to `show`. I want the platform manager here, not some other custom host. I expect `getDialogHost()` was a thin wrapper over the parent manager anyway, but I still need to check that, because `getChildFragmentManager()` would change which manager owns the dialog. I leave the null check on the view, the navigation action ids and the logging catch blocks as they are. The comment in case 0 names the field, so it has to say `view` now.

The edge case is a click that lands before the view is created or after it is destroyed. In that case `view` is null and navigation is skipped, the same as before. I still need to check the fragment class itself and any other callers of the old accessors. A test should pin down three things: a click with a null view does not navigate, a click with a view navigates to the right destination for each `kind`, and the dialog is shown on the parent fragment manager with the simple-class-name tag.